The Gson setup in case 15 of SwitchedSupplier goes through a homemade GsonBuilderWrapper. It sets its own fields, such as datePattern and lenient, and its registerTypeAdapter takes the adapter first and the type second. That makes it different from real Gson, so callers and maintainers have to remember two APIs. Case 15 should build and return a real Gson builder with the same date pattern, leniency, and adapter registrations, in the same order.

Today case 15 creates a GsonBuilderWrapper. It assigns the pattern "yyyy-MM-dd'T'HH:mm:ss+Z" to its datePattern field, sets lenient to true, and registers four adapters with the adapter argument first. Before setting the fields, it builds a format object only to check the pattern, and on failure it throws an IllegalArgumentException that names the pattern. I want the supplier to hand back com.google.gson.GsonBuilder directly. I'm not keeping the wrapper and adding conversion methods, because that would keep the odd argument order and the parallel API alive. So I import GsonBuilder and replace the field writes with setDateFormat(string) and setLenient(). Each registerTypeAdapter call then flips to put the type first.

The comments set constraints I have to keep. The two gk.class adapters, DateAdapter(0) followed by DefaultDateAdapter, must stay in that order. DepositBonusTypeAdapter(1) stays bound to DepositBonusStatus and (0) to DepositBonusInfo. When I flip the arguments it would be easy to pair the wrong mode with a type, so I check each pairing. The pattern check stays in front of the builder calls.

The return type changes from the wrapper to GsonBuilder, so whatever consumes case 15's result probably needs updating, and that still needs a look. If the wrapper has no other users it can probably go. A test should build Gson from the supplied builder and check three things: a date in the given pattern parses, lenient parsing is accepted, and each DepositBonus type goes through the adapter mode meant for it.